In the article comment screen, a failed load-more request leaves the page counter advanced, so the next load-more skips a page of comments. Also, a failed add-comment request can stop later comment submissions from working. Paging should stay consistent after failures, and posting should keep working after an error.

Right now `onLoadMore` pushes `page.getValue() + 1` into the `page` subject, and `page.getValue()` is whatever was last requested, whether or not that request succeeded. If a load-more request fails, or returns a non-200 `ret`, the subject still holds the higher number. The next scroll then asks for that number plus one, and a page is silently skipped. To fix this I'll keep a `loadedPage` field. It only updates in `success` when `ret == 200`, and `onLoadMore` will request `loadedPage + 1`. I prefer this to rolling the subject back on failure, because rewinding would emit a value and fire a request for that page. A refresh that sets page to 1 and succeeds resets `loadedPage` to 1, so paging restarts properly.

The `addComment` chain pipes API errors to `error`, but the inner observable can probably still error out and end the `switchMap` subscription. After that, further `addComment` emissions would go nowhere. Adding `Transformers.neverError()` keeps the stream alive. A test should show that after a failed page 2, load-more requests page 2 again, and that adding a comment works after a failed attempt.